The health-assessment screens (the 4P questionnaire page and the risk-evaluation page) load their H5 content over plain HTTP. They should load those evaluation pages over HTTPS instead, so the WebView talks to the H5 host on an encrypted connection and the session cookies carrying the token and user info travel with it. The edit and show views of both screens should move. The existing health-management and assessment tests need to expect the new scheme, both for the loaded page address and for where the session cookies are attached.

FpQuestionActivity and FxpgActivity each hold two hard-coded base URLs, EDIT_URL and SHOW_URL, all starting with the plain http scheme. The activities append an org id, rog_id or questionnaire_id to these and load the result into the wv_container WebView. The tests also read session cookies back from CookieManager for the same host. The tests assert that the token cookie (Bnys-Token) and, for the risk page, Bnys-Userinfo are present.

The smallest change is to switch the scheme in those four constants and leave how the query strings are built alone. I could pull the host into one shared base-URL setting. But these constants are the only URL source these two activities use, and a single scheme change keeps the edit small. A shared setting can come later. The cookie setup probably builds its target from the same constants, since the tests look cookies up under those URLs. Still, I need to check that no other code sets cookies under a literal http address, because a cookie set for http would not show up when read back under https. The bnys:// override URLs in shouldOverrideUrlLoading are a custom scheme and stay as they are.

In HealthManageJobsTest, the 4pShow assertion with orgId=16 and the saved evaluate row id now expects https, and the cookie lookup uses the https 4pEdit address. The risk test expects https for edit?rog_id=16, and its cookie lookup uses https too. AssessmentRulesTest updates its show?questionnaire_id=1 and 4pEdit?orgId=1 expectations in the same way. Together these tests confirm both the loaded URL and that cookies are still attached under the https origin.